Several composables apply window-inset padding through an opaque helper, `dx5.J(modifier, insets)`, and sometimes consume insets through `dx5.k`. At each call site a reader has to guess what that helper does. Its name says nothing, and the order in which the modifiers nest is hard to follow. The wanted outcome is that these sites plainly call Compose's standard `windowInsetsPadding` on the existing modifier chain, and `consumeWindowInsets` where insets are consumed. Layout and behaviour must stay exactly the same, so the code reads clearly and stays maintainable.

Today, in `ComposeLambda2`, three branches build their modifiers by wrapping a chain in `dx5.J(chain, insets)`. One is the `cb7.c` target content, one is the text modifier built from `baseModifier` and `kb7.m`, and one is the full-width `cx7.c(baseModifier, 1.0f)` modifier paired with `hl4(15, element)`. The call sites in the other files that change alongside this one (Java and Kotlin) use the helper the same way, with the chain first and the insets second. That matches the receiver/argument shape of the `windowInsetsPadding` extension. I'm inferring that `dx5.J` is that padding function. The surrounding sites swap it one-for-one for the library call, so I expect identical behaviour. Still, it's worth a glance to confirm `dx5.J` has no extra logic before I delete any use.

In Kotlin I write `chain.windowInsetsPadding(insets)` as an extension call and import `androidx.compose.foundation.layout.windowInsetsPadding`. The chain stays the receiver and the insets stay the argument, so the modifier order is unchanged. This matters in the text modifier: the inset padding has to stay innermost, applied before the `at2.J` horizontal and vertical padding calls wrap it. The hl4 case must keep `hl4(15, element)` as the argument and must not reorder it with `cx7.c`. In the Java files the static form `WindowInsetsPaddingKt.windowInsetsPadding` does the same job, and one site swaps `dx5.k` for `consumeWindowInsets`.

I'm not rewriting the other helpers in the same expressions (`at2.J`, `cx7.c`, `cb7.c`), because their meaning isn't settled yet. To check the result, a screenshot or layout test on one of these screens should show identical padding with non-zero system bar insets, including the horizontal-only inset case.